On current Android versions, the check for whether a map app is installed always says it isn't, even when it is. That makes navigation fall back or fail for users who have a map app. The detection should reliably reflect whether the package is actually installed.

Right now isInstallPackage decides whether a map app exists by checking for a folder under /data/data/ named after the package. On modern Android, an app cannot see other apps' private data directories, so that existence check probably returns false no matter what is installed. Every caller, likely including openMapNavigate, then acts as though no map app is present. The right authority is the package manager, so I'll call getPackageInfo on MyApplication.applicationContext's PackageManager with flags 0. If the package is not installed, it throws NameNotFoundException, which I treat as false. I keep the same static, context-free signature so callers don't change.

The java.io.File import goes away and PackageManager comes in. On Android 11 and later, package visibility rules may still hide the map packages unless they're declared in the manifest, so that needs a look. A test should confirm true for an installed package and false for a nonexistent name.